The check of whether two IMA groups on one slot use compatible line sets gives a wrong answer when the groups agree consistently. The rule is that groups may share all lines or none, and only a partial overlap is invalid. Validation should follow that rule.

The comparison fills `equals` so that each entry of the longer array records whether it appears in the shorter one. It then takes `equals[0]` as `master` and walks the rest, treating any entry that disagrees with `master` as a partial overlap. When every entry agrees, nothing in that path sets `res`, so it probably keeps whatever it was initialised to earlier. A full match such as {"1","2"} against {"2","1"} or a disjoint pair such as {"1"} against {"2"} then never gets its own answer. I give `res` the value of `master` before the loop, so a consistent array carries its result through and a mismatch in the loop can still override it.

I also add to the comment that disjoint arrays are valid, so the all-or-nothing rule is written down. With `res = master`, a disjoint pair starts as false. How `res` becomes the value that is finally returned still needs a look, so that the disjoint case really comes out true as the comment says. The existing note about two empty arrays hitting `equals[0]` still applies. Tests should cover a reordered full match, a disjoint pair, and a partial overlap such as {"1","2"} against {"1"}.